GuideController loads its buffering spinner and guide picture through Glide calls with cryptic single-letter names. Nobody can tell what they do, and they clash with the readable Glide API used elsewhere. These two loads should use Glide's public, self-describing calls and keep the same images showing.

Right now GuideController imports com.bumptech.glide.b and calls b.E(view), then y() or v(), then m(resId), then j1(view). It does this for bufferingIcon with the loadmore loading mipmap and for guideImage with vr_detail_guide. What these short names mean is unclear from the file itself. Other classes are moving to Glide.with(...).asBitmap().load(...).into(...), for example ShareCardActivity and the floor adapters. So I'll write this file the same way: Glide.with(view), then load(resource id), then into(view).

The careful part is the middle call. The two loads use different ones, y() and v(). I read the bufferingIcon one as asDrawable() and the guideImage one as asBitmap(). That matches v() becoming asBitmap() in the other classes. The choice matters: a drawable load probably lets the loading mipmap animate if it is a GIF, while a bitmap load would show one frame. I won't merge the two into one form. The check to pin down is that the spinner still animates and the guide image still renders.